Screens call their view helpers under several different names and from two places. Removing a view, for example, is `remove` here and `clearView` elsewhere, and click wiring is `setOnClick` in one place and `setOnClickListener` in another. This fragment should use the one shared view helper with consistent call names. Hiding the error and empty views, and the buttons in the WeChat/VIP dialog, must work exactly as they do now.

Right now this fragment imports `app.frame.ViewUtil`. `hideStateViews` uses `ViewUtil.remove(view, null, null)` to drop `errorView7` and `emptyView`, then nulls each reference so the next `showNetError` or empty state inflates and attaches a fresh view. The buy and close buttons in `wxDialogView` are wired through `ViewUtil.setOnClick`. Other fragments are being switched to `ViewHelper.ViewUtil` with `attachView` and `setClickListener`. Unifying means switching the import to `app.frame.ViewHelper.ViewUtil` and adopting those names, not keeping a private alias.

The subtle point is removal. A three-argument `attachView` called with a null parent and null params has to detach the view. `MakeTaskFragment` relies on the same call for its error view, and `DubListFragment` passes null parent and params in one branch too. That behaviour probably holds, but I still need to check it in `ViewHelper` before I trust it. If it only attaches, the old error view would stay on screen while a new one is inflated on top.

`setClickListener` should bind the fragment as the listener for `R.id.mBtnBuy` and `R.id.mIvDlgClose` just as before. Other callers of the old names may remain elsewhere and need a look. A test should pin down two things. After `hideStateViews`, neither state view is in the hierarchy, and a later error shows exactly one view. The dialog buttons must still reach this fragment's click handler.